The news list loses its marks and sometimes its paging. When I open an item and star it, switch to another category and come back, or leave and reopen the list, the item is no longer grey and its star is unchecked. The marks come back only from the local store, never after a network refresh. After such a return, 加载更多 also stops bringing the next rows of the category. Long-pressing an item should offer the share menu, and sending by SMS should include the title, the item's link and the download link. The tests should cover all of this.

Today saveNewsListToDB checks whether a row is already stored with a bare existence query. It inserts new rows and, on a refresh, rewrites existing ones. The read and favourite columns survive in the database, but the beans that came from the network keep whatever flags the server sent. The adapter is handed those beans, so a refresh paints every row unread and unstarred even though the store says otherwise. I will read isread and iscollect in that same query and copy them onto the bean when the row exists. The count then becomes "rows of this page that are stored", not "rows written", so an append of rows 2–4 over stored 1–3 reports 3. The manager test needs updating for that, and for the flags being handed back on both append and refresh.

The paging fault is in NewsListUI. After a first-page load with more rows available, it does pageIndex++. When a category is reloaded, that increment runs again on top of the old value, so 加载更多 asks for a page past the one that follows. Once page one is showing, the next page is always 2, so I will assign that directly.

For sharing, the adapter gets a long-click listener that opens ShareMenu with the title, description and the same content URL the click handler already builds. I will pull that URL into a local so both listeners share it.

In this test file, the existing click test calls adapter.getView(0, null, list). That builds a detached view rather than the row on screen. For checking text colour and star state, and for long-pressing, I want the real child. A small row helper can map the adapter position through getHeaderViewsCount and getFirstVisiblePosition. A second helper checks a category's first page. It waits, expects 10 rows, a grey title and a checked star on row 0, then clicks list_footer_content and waits for 12. The marks check relies on row 0 being both read and starred by that point. The test's own click marks it read. Whether an earlier step also stars it still needs a look, and if not, the test has to star it. On a return visit the count is already 10 before the refresh lands, so waiting on the count would pass early. That is why Wait gets a settle method that simply runs the looper for a while.

The category test then goes back to the first category and runs the check. It finishes the activity, builds a fresh one for the same module_type, and checks again, which covers both the in-activity return and a second visit. A separate test starts the list, long-presses row 0 and asserts the long click is consumed. It then takes the latest popup, clicks btn_shared_sms, and asserts the exact sms_body with the title, the content URL and the download link.